The ToeJammer entity class carries leftover noise that makes it harder to read and keeps compiler or IDE warnings alive. It has casts that do nothing, such as a float cast on a literal shadow size and SoundEvent or Entity casts on values that already have that type. The interaction handler computes integer coordinates and never uses them. The ridden-travel logic reassigns the method's own parameters before passing them on. I want this class cleaned up like its sibling mob classes so it reads clearly and produces no warnings. In-game behaviour must not change: rendering, sounds, riding and interaction stay exactly as they are.

The class registers a RenderBiped with a shadow size written as a float cast of a double literal. It returns its ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a with an explicit SoundEvent cast on each result. In func_184645_a, after mounting the player through func_184220_m, it computes x, y and z by truncating field_70165_t, field_70163_u and field_70161_v to int, and never reads them. In func_191986_a it fetches the first passenger with an (Entity) cast. In the ridden branch it copies the rider's field_191988_bg and field_70702_br into local floats, overwrites the dx, dy and dz parameters with casts of those values and zero, and then calls super with the overwritten parameters.

None of this is a bug. The casts are redundant because the registry lookup and the passenger list are already typed. The unused locals and the parameter reassignment are leftovers that trigger warnings and obscure what is going on. The same cleanup is happening in EntityNoggin and EntityKayna, and I want this class to match them.

The plan follows the sibling classes. I use 0.3f in place of (float) 0.3, and I drop the SoundEvent and Entity casts. I delete the three unused coordinate locals. I call super.func_191986_a(strafe, 0, forward) directly instead of going through the parameters. Argument order matters here: strafe goes first, 0 second and forward third, exactly what dx, dy and dz held before, so movement is unchanged. I considered keeping the parameter reassignment and only removing the casts, but passing the values straight to super is clearer and is what EntityNoggin and EntityKayna do. I also keep the remaining (EntityLivingBase) casts on Rider, since those narrow the type and are needed to reach the movement fields.

For edge cases, (float) 0.3 and 0.3f produce the same float constant, so the shadow size is identical. The sound lookups still return null for an unregistered name, as before; removing the cast changes nothing there. The Rider expression still yields null when there are no passengers, and the ridden branch still relies on func_184207_aI() implying a passenger. I leave that logic as it is. The coordinate locals have no side effects, so removing them cannot change interaction. func_184586_b(hand) is still called and its result is still ignored.

Checking this change is mainly a matter of compiling cleanly without the warnings. A behavioural test, if one is practical, should cover two things. First, a ridden ToeJammer should move in the rider's strafe and forward directions with no vertical input. Second, interacting with the entity should still mount the player and return true. The other entity classes in this set probably deserve the same look afterwards.